Every implementer of the self-typed AND expression interface has to write out five of its six `addSubExpression` overloads. Each one only forwards to the shared defaults helper, so the same boilerplate is repeated everywhere. The concrete `StaticMultiExpressionAND` also implements the raw interface, so chained calls give back the interface type instead of the concrete class. I want those five overloads supplied by the interface itself, and I want the fluent calls to keep the concrete type.

At the moment `IStaticMultiExpressionAND<TSelf>` only declares all six `addSubExpression` overloads as abstract methods. `StaticMultiExpressionAND` implements the raw type and overrides them with raw `IProperty`, `Object` and `Func` parameters. It returns `IStaticMultiExpressionAND`, forwarding to `StaticMultiExpressionDefaults.$default$addSubExpression`. So the logic already lives in that helper, and the interface just doesn't say so. I'll turn five overloads into default methods that call the matching helper overload and cast the result to `TSelf`. `addSubExpression(Func<Boolean>, String)` stays abstract, because it seems to be the primitive the others reduce to, and implementers still have to supply it.

The cast is unchecked. It only holds if the helper returns the same instance it was given, which I think it does for a fluent builder, but I still need to check the helper's signatures. The obvious alternative is an abstract base class, but `StaticMultiExpressionAND` already extends `ScopeParentableObject`, so that isn't possible. `ScopeExtensions` gets the same default-method treatment, now delegating to `ScopeComponentsKt`. `StaticMultiExpressionAND` has to implement `IStaticMultiExpressionAND<StaticMultiExpressionAND>` and have its overrides made properly generic with concrete return types, or it won't compile cleanly against the default signatures. Tests should check that chained calls on a `StaticMultiExpressionAND` return the same instance and that each overload's sub-expression affects the evaluation result. They should also cover a minimal implementer that only defines the abstract overload.